Saved turntable results show the title and description swapped: the value meant as the title lands in the description field and the reverse. The saved history should show each value in its correct field. The variable passed to the wheel's spin call is also misleadingly named.

saveResult takes its parameters as (des, title) but assigns result.title = des and result.desc = title. So whatever the caller passes first becomes the title, even though the name says description. The parameter names and the assignments contradict each other, which makes it easy to swap arguments by mistake. I'll reorder the signature to (title, desc) and assign each field from the parameter with the same name. Positionally, the first argument still becomes the title and the second the description, so callers passing values positionally keep the same stored result. The main fix is that the names are now honest. I still need to check each caller, especially any that use named arguments, to confirm they really pass the title first.

The click handler names its random value angle. But the comment says it ranges over 1 to 6 and it goes straight to spinTo, so it is a segment index, not an angle. Renaming it to segment changes nothing at runtime. A test should call saveResult with distinct strings and check that result.title and result.desc each receive the value passed under the matching name. The lack of zero padding in the date is left as it is.